In this file, BookReaderSettings is imported under the alias FingerprintEntry, and fingerprintState in BookOpenWithPasswordCoroutine is typed with that alias. The name suggests a fingerprint record when the state actually holds per-book reader settings. Readers should see the real type name, as the other files now do.

BookOpenWithPasswordCoroutine takes fingerprintState as MutableState<FingerprintEntry?>. FingerprintEntry is only a local import alias for unnamed.BookReaderSettings. The same class also appears under other aliases in other places: DetectResult, BookOverrides, ChapterNavigationSettings, ReaderConfigValue and TaskState. A reader meeting FingerprintEntry would assume it is a separate type. I am dropping the alias, importing BookReaderSettings directly, and typing the parameter as MutableState<BookReaderSettings?>, matching the sweep across the sibling files.

Renaming the parameter as well is possible, but I am leaving fingerprintState as it is. A rename would reach into the function body and into callers, and the goal here is only to surface the true type. Nothing changes in behaviour: the alias and the class are the same type, so callers still compile. I should still check that FingerprintEntry is not used anywhere else in this file, because removing the alias would break any remaining use. A compile check is enough to confirm this; behaviour needs no new test.